The Outlook events screen's content composable takes parameters whose names do not match what its caller passes in. The email value arrives as "errorText", the user id as "userAccount", and the watch id as "subscriptionId". The state that shows the sign-out dialog is called "showDialog", while the caller's own "showDialog" is a different state that goes to the top bar. This makes it easy to wire the wrong state to the wrong place. I want each parameter and caller variable to say what it really holds, with the screen's behaviour left exactly as it is.

The outer OutlookEventsScreen keeps three remembered states: showDialog (false), isLoadingMutable (true) and isAddResult (false). It passes all three to TopBarContent in that order. It then passes isAddResult and isLoadingMutable to the inner composable, which names them showDialog and subscribed. Inside, "showDialog" decides whether OutlookSignOutDialog is shown, and "subscribed" gates the whole subscription area and goes to AccountScreenActionLambda for the sign-in button. So a state called isAddResult really controls a sign-out dialog. A state called isLoadingMutable really controls whether the subscription section is visible, and it starts true, so that section shows at first. The read-only states are misnamed the same way: email comes in as errorText, userId as userAccount, watchId as subscriptionId. The one after context, probably userGuid, is named renewalEmail.

Nothing here is broken at runtime. The cost is readability and risk. Anyone who changes the top bar or the dialog has to trace the positional arguments to learn that "showDialog" in one function is a different object from "showDialog" in the other. I rename on both sides so that one name follows each state all the way through. In the caller they become menuExpanded, showSubscription and showSignOutDialog. I keep their start values (false, true, false) and their order in the TopBarContent call, so the top bar gets the same objects in the same slots. Going by that order, I take the top bar's third argument to be a menu-expanded flag. That is an inference, and TopBarContent's own parameter names still need a look to confirm it. In the inner composable I rename the parameters to showSignOutDialog, email, userId, showSubscription, watchId and userGuid, to match the view-model flows that feed them.

I could instead keep the inner names and rename only the caller's locals, or add wrapper types. But the inner names are the misleading ones: "errorText" for an email address and "renewalEmail" for a GUID describe the wrong data. Matching the view-model names is the smallest change that removes the mismatch. subscriptionEnd keeps its name because it already describes what watchExp holds.

Every use inside the body has to change with it. That covers the top check that shows the email text with a divider, and the signed-out check on userId. It covers the subscribed-until message and the renew/delete buttons, both gated on watchId and userId being non-empty, and the subscribe prompt and button, gated on an empty watchId with userId and userGuid both non-empty. It also covers the sign-in button's lambda argument and the dialog's dismiss callback, which sets showSignOutDialog to false. The conditions themselves stay as they are, down to each length comparison. Some comments still talk about "error text" and "renewal email", so I should check whether they now read oddly next to the new names.

Edge cases are mainly about ordering. The inner function takes positional arguments, so if I renamed the caller's locals but swapped two MutableState<Boolean> or State<String> arguments, it would still compile and quietly change behaviour. I need to check that the sequence is exactly showSignOutDialog, email, userId, isLoading, showSubscription, watchId, watchExp, context, then userGuid. Using named arguments at the call site would catch this, but I keep the positional style the file already uses.

A test should confirm that behaviour has not changed. The subscription area should be visible on first composition, because showSubscription starts true. A non-empty email should render above a divider, and an empty one should give the 12dp spacer instead. With a watch id and a user id, the auto-renewal message and the two buttons should appear. Opening the sign-out dialog and dismissing it should clear the flag, and the top bar's menu should still open and close on its own state.